Coroutine launches across the app pick their dispatcher from a scattered set of in-house holders (CoroutineDispatchers.io, .background, .BACKGROUND, DispatcherDefaults.background and others). The product click handler should use the standard kotlinx IO dispatcher so that dispatcher choice is consistent across screens and easier to reason about.

In ProductClickHandler, the click launches ProductSelectedBlock on the OrderViewModel's viewModelScope. Its context is model.coroutineContext plus CoroutineDispatchers.io, and the handler returns Unit without waiting. The problem is not the behaviour itself. It is that this handler names its own dispatcher holder, while sibling handlers name differently spelled background fields. I can't be sure they all resolve to the same pool without checking each one. Going straight to kotlinx.coroutines.Dispatchers removes that guesswork. I'm replacing only the dispatcher with Dispatchers.getIO() and importing Dispatchers. The scope, the start argument 0, the flags value 2 and the block stay as they are. I'm not adding another shared wrapper, because it would just be one more alias to keep in sync.

The same swap has to happen in the other launch sites. Those that used "background" move to getIO(), and OrderInitUseCase's DEFAULT moves to Dispatchers.getDefault(). Once nothing references the old holders, they may be removable, but that still needs a look. A test should check that ProductSelectedBlock runs off the main thread and that the handler still returns immediately.